In CustomTrendChartFragment, the `newInstance` factory has parameter names that don't match the bundle keys they fill: an int called `i` goes under "day", and a `kind_name` goes under "type". The fill-drawable API check also compares against a bare 18. Callers can't tell what to pass, and the version gate's meaning is unclear. Behaviour must stay exactly the same.

Right now `newInstance(int i, String kind_id, String kind_name)` puts `i` under "day", `kind_id` under "id" and `kind_name` under "type". The doc comment only explains "id". Anyone passing a kind name as the third argument would be misled, because that value is stored and later sent as the type. I'll rename the parameters to `day`, `kind_id` and `type` so each name matches the key it fills. The keys themselves stay the same, and since Java callers pass arguments by position, no call site breaks. The sibling TrendChartFragment has the same mismatch and should get the same treatment.

The fill-area branch checks `Utils.getSDKInt() >= 18` before calling `setFillDrawable` with `fade_red`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the boundary and the `>=` stay identical. This needs an `android.os.Build` import. I'm keeping the charting library's `getSDKInt` rather than switching to `Build.VERSION.SDK_INT`, so as to touch only the constant. A test should confirm that the bundle still holds "day", "id" and "type" with the passed values.